Several places in the mod call setBlock with bare numeric flags such as 3 and 2, and comments have to explain what each number means. The flag arguments should read as named intent, so the behaviour is clear without those comments, while nothing changes at runtime.

In this file, AutoReset clears each wreck cell with level.setBlock(zelle, air, 3) when the snapshot path via SERVICE.place is not taken. A comment is needed to say that 3 updates neighbours and notifies clients. The same magic numbers appear in many other classes, including the Notstrom and SpieluhrBlock calls that use 2. A reader has to trust those comments, and a typo like 2 instead of 3 would be easy to miss. Minecraft's Block class already defines named constants for these flags. Using Block.UPDATE_ALL here keeps the value the same, so the behaviour does not change. It only needs an import of net.minecraft.world.level.block.Block, which this file does not have yet.

I will keep the comment but word it around UPDATE_ALL instead of "Flag 3". I will not define local constants, because the vanilla ones are the standard names. The other call sites change the same way, and every 2 becomes UPDATE_CLIENTS. There is nothing new to test. Existing reset tests should still see air and the neighbour updates, and the widened bounds with the two-block margin stay the same.